Pressing the media Stop key while playing does not really stop playback. The stopped player can start again, and pressing Play afterwards does not restart the item from its beginning. Stop should silence the player, and Play after Stop should start the item from position zero, the same way the on-screen Stop button behaves.

In RepeatPlayerService.stop(), mMediaPlayer.stop() runs first, then the begin and end sections are cleared, and isPlaying is set to false only at the very end. clearEndSection() can start the player again while isPlaying is still true, so the stopped player may start playing. I will clear isPlaying right after mMediaPlayer.stop() rather than change clearEndSection. That keeps the section logic as it is. The KEYCODE_MEDIA_STOP handler only calls stop(), which leaves the player unprepared, so a later Play has nothing to resume from. Following stop() with prepare() puts the item back at its start, which probably matches what the Stop button does. Because of that, service.isPrepared() is no longer false after Stop.

The test in MediaKeysTest needs to change. It should press Play, idle, and then press Stop. Then it reads mMediaPlayer through ReflectionHelpers and asserts that it is not playing. Next it presses Play and checks that the service is playing at position 0 and reaches 500 after idling 500. The Host decoder shadow now starts or pauses on setPlaybackParams, so resetSpeed calling setSpeed can start playback. The speed tests in PlayerTest pin this down.